The message centre tests run against a fake backend that hands back fixed, hand-written JSON. The exam message test has to inject its own detail payload, and the message list shows the same canned exam summary whoever is logged in. I want the fake backend to build the message list and the exam detail from its own seeded data for the logged-in user. Then the exam entry names a real seeded exam, and a user with no exam papers does not see an exam entry at all. As things stand, the tests can't catch the app showing messages that don't match the user's data.

Right now `anExamMessageLeadsFromTheHomeIconToItsExamList` calls `server.putJson` on `learn/tencentMessageRecord/detail` with a literal payload: one record, "六月月度考试". It then expects the message type list to show "考试信息" as its first row, with the fixed text "您有一场月度考试待参加". That summary comes from whatever the fake server returns for the list. It is canned, so it never reflects the exams the logged-in user actually has. The test only proves that the app renders what we feed it, not that the message centre stays consistent with the rest of the seeded data.

I'll make the fake server compute both endpoints from its seed data for the current user. The list gets one entry per message type that has content. The exam summary is built from an exam that user really has, which for the default user reads "您有新的考试：有限空间作业专项考试". The detail endpoint returns that user's exam papers for the requested `type`. I prefer this over adding more per-test `putJson` overrides. Overrides keep pages consistent only when each test author keeps them in sync, and they never exercise the case where a user has nothing.

With real data the ordering changes. The exam row is no longer first; it is at position 2 for the default user. In the detail list, "六月月度安全考试" sits at index 1, not 0. So the existing test drops its override and updates its indexes and expected text. It should still check that the detail request carries `type` "1" and that tapping a record opens `BaseExaminationListActivity` with `examPagerType` "1".

The important edge case is a user with no exam papers. The fake server has to leave the exam type out entirely instead of sending an empty entry. I'll add a test that logs in as a second seeded user, 13900000000, and reads every row's name. It should assert the exact sequence "授课通知 问卷信息 投票信息 培训课程", which pins both the omission and the order. Before relying on it, I still need to check how the seed data and login switching work for that user.